Offhand use by the player is never remembered. Asking whether the player is using their offhand always returns false, no matter what was set before. Anything that depends on knowing that the offhand is in use therefore never sees it. The player should keep that state so the query returns what was last set.

Right now the mixin on the player implements goodmc$setUsingOffhand as an empty method, and goodmc$isUsingOffhand always returns false. A doc comment states this openly. Any caller that sets offhand use and later checks it gets a silent false. Blocking is handled differently: the mixin keeps goodmc$blockingMainhand and goodmc$blockingOffhand as @Unique fields, and their setters store the value. The clear fix is to follow that same pattern. I'll add a @Unique boolean field for offhand use, have the setter assign it, have the getter return it, and drop the comment that is now wrong.

The field starts as false on each player instance, so behaviour before any call stays the same. Callers probably set and clear this flag elsewhere, perhaps around item use or in the tick inject, and those paths need a look to confirm they now act as intended. A test should check two things. Setting true then reading gives true, and setting false afterwards gives false again.